The VDFrame form is hard to read and maintain because its wiring uses misleading names. Its three status-bar buttons are called jButton1, jButton2 and jButton3, which say nothing about what they do (Storno, Uložit, Objednávka). Several listener adapters it uses carry a MainFrame_ prefix although they only ever act on VDFrame. The Objednávka button's handler is named as if it belonged to a menu item. I want the buttons, adapters and handler named after the form and the control they serve, with no change in behaviour, so the next person editing the form isn't misled.

Right now VDFrame declares jButton1, jButton2 and jButton3 and sets them up in the init block. jButton2 is "Uložit" and is wired to VDFrame_btnSave_actionAdapter. jButton1 is "Storno" and is wired to VDFrame_btnCancel_actionAdapter. jButton3 is "Objednávka" with image3 and is wired to MainFrame_jMenuObjednavkaDone_actionAdapter, which calls jMenuObjednavkaDone_actionPerformed on the frame. The radio buttons VDRBJistotaDatum and VDRBJistotaUverejneni and the combos VDTyp and VDDrazba are hooked up through adapters named MainFrame_…, yet each of those adapter classes holds a VDFrame adaptee. The names look left over from earlier code, and the result is that reading the frame sends me hunting in MainFrame for handlers that are actually here.

The cleanest fix is a pure rename, keeping the existing adapter-class pattern rather than swapping to anonymous listeners or lambdas. The save and cancel buttons already follow a VDFrame_btnX_actionAdapter convention, and so does VDFrame_VDElektronickaDrazba_itemAdapter. I'll bring everything else into line with that. The fields become btnCancel, btnSave and btnObjednavka, matching the adapters they already use. The handler becomes btnObjednavka_actionPerformed, with its adapter renamed to VDFrame_btnObjednavka_actionAdapter. The three remaining MainFrame_ adapters become VDFrame_VDRBJistotaDatum_actionAdapter, VDFrame_VDTyp_itemAdapter and VDFrame_VDDrazba_itemAdapter. Rewriting the listener style would make the change larger and riskier for no gain.

The adapter classes live in their own files in the dalsaro package, so each has to be renamed together with its file, and its constructor name updated. The Objednávka adapter must call the renamed handler. Both radio buttons share the single JistotaDatum action adapter today, and that sharing should stay. I'm only renaming the class, not splitting it.

Before committing I still need to search the project for any other reference to the old names. That means the MainFrame_ adapter classes, jMenuObjednavkaDone_actionPerformed, and the jButtonN fields, which are package-visible so something else in the package could touch them. Whether MainFrame itself ever constructs one of these adapters needs a look. The handler method is public, so any outside caller of it would break too. The order the buttons are added to statusBar (Uložit, Objednávka, Storno), their texts, tooltips and image3 icon stay exactly as they are.

No behaviour changes, so the useful check is that the project compiles and the form still behaves the same. Clicking Uložit, Objednávka and Storno should reach the save, order and cancel handlers. Toggling the two Jistota radio buttons should reach the same handler. Changing VDTyp and VDDrazba should still fire their item handlers. If anyone writes a test, it should assert that btnObjednavka's listener invokes btnObjednavka_actionPerformed and that the status bar keeps its three buttons in the same order.